The air-sense resource's distance and heading formatting no longer lines up with the project's current unit and number-formatting helpers, so it probably fails to build. It needs to use those helpers again while keeping the displayed text exactly the same: feet below the imperial threshold, kilometers strictly above the metric threshold, and two-decimal values.

Right now the formatting code calls free-standing `toString(value, 2)` and `metersToFeet(value)` helpers. It also compares the converted mile distance and `airplaneState.distance.meters` directly against `DISTANCE_IMPERIAL_THRESHOLD` and `DISTANCE_METRIC_THRESHOLD`. The converted distance and the thresholds seem to be wrapper types that expose `.value`. Plain `<` and `>` on them probably doesn't compile unless the wrapper defines `compareTo`. The formatting helpers are probably now extension functions on the numeric types. I still need to confirm both points against the helper and constant definitions.

I'll switch to the extension forms: `heading.toString(2)`, `distance.metersToFeet().toString(2)` and `(distance / 1000.0).toString(2)`. I'll compare the unwrapped `.value` on both sides rather than add comparison operators to the unit types, because that keeps this change confined to this file. The operators must stay exactly as they are. Imperial uses strictly less than, and metric uses strictly greater than, so exactly 2000 m still shows in meters. Tests should pin down both threshold boundaries, the 2500 m to 2.5 km case, and two-decimal rounding for heading and feet.